The ad view classes look up their child views by raw integer IDs such as 2131690270 rather than by named resource references. These numbers say nothing about which view is meant, and they silently break whenever resource IDs are regenerated. The bindings should refer to named resource IDs, so the code stays readable and keeps working across rebuilds.

In ViewerAvocarrotAdView.bindViews I fill an AvocarrotViewHolder. The title and icon are already found through R.id.title and R.id.icon. The media container, subtitle, social context, sponsored label, call-to-action text and cover image still use hardcoded integers. Those literals only line up with the current generated R values, so any change to the layouts or resources can make findViewById return the wrong view or null. That would then fail on the cast or on first use. The fix is to swap each literal for its named ID: ad_media_container, txt_subtitle, ad_social_context, ad_sponsored_label, ad_call_to_action_text and ad_cover_image. The casts and the field assignments stay as they are.

These names must match what the base ViewerAdView.bindViews uses for the same integers, so the two classes resolve to identical IDs. I still need to check that each name is declared in the ad layout resources and that this file can already reach R, since it already refers to R.id.title. The same cleanup applies to the other files that use raw IDs. A good test inflates the Avocarrot ad layout, calls bindViews, and asserts that every holder field is non-null and has the expected type.